The buffered cipher wrapper rejects a final block that is shorter than the cipher's block size: doFinal throws "data not block size aligned". This happens even when the underlying cipher runs as a stream mode such as CFB or OFB. Those modes can legitimately end on a short block, so data whose length is not a multiple of the block size cannot be encrypted or decrypted through the wrapper. The wrapper should accept a trailing partial block for stream modes and keep the current strict check for plain block modes.

Today BufferedCipherBase has only its fields: forEncryption, cipher, blockSize, the buffer and bufOff. Callers have to fill them in themselves. In doFinal, any non-empty buffer whose bufOff differs from getBlockSize() triggers a DataLengthException before cipher.processBlock runs. For a stream mode that is too strict, because the cipher still processes a full block of buf and the caller only keeps the first bufOff bytes. I'll add a partialBlockOkay flag and relax the alignment check only when it is set.

I'll also add a constructor that takes the BlockCipher2, sizes buf from getBlockSize(), and sets the flag when the cipher is an instanceof StreamCipher. That way the decision is made in one place and not by every caller. I'll keep the no-arg constructor so existing subclasses still compile. The copy-out after processBlock needs a look: it should write only bufOff bytes, and the output-length check should still hold for short tails. Tests should cover a non-aligned length round-tripping in CFB/OFB, an empty buffer, and a plain block cipher still throwing on a short tail.